The popular-countries request on the search-location screen posts to a server address typed directly into the activity. Other screens reach the same countries endpoint through different hard-coded hosts and schemes. All of them should use one configured server, so that switching environments means editing a single place rather than hunting through screens.

Right now `SearchLocationActivity` builds an `HttpUtils` POST with `type` set to "hot" and sends it to a literal HTTPS URL ending in `haitao/app/getCountries`. `MoreLocationFragment` and `BootActivity` call the same path with `type` "all", but each has its own literal and the hosts and schemes don't agree. This drift is the real problem. Whichever server the build is meant to talk to, some screens probably hit a different one.

I'll point this call at a shared constant in `ConstantEntity`, the same one the other `getCountries` callers will use. This file doesn't import `ConstantEntity` yet, so the import has to come along. I'm keeping one constant for the path rather than separate "hot" and "all" URLs, because the body parameter already makes the distinction. The `type` parameter and the callback stay untouched. A test should confirm that the request URL equals the configured base plus the `getCountries` path and that `type` is still "hot". I still need to check the constant's actual value and scheme.